On the room invite screen the two toggles are crossed. Tapping the invitation-link row reads and updates the admin-approval switch, so the link switch never reflects whether the link is public. Tapping the approval row computes its new value from the link switch, so the request can send the wrong approval setting. For admins, the screen also opens with the approval switch showing the link-visibility state. Each row should read and update only its own switch. That includes the initial state, the result after a successful request, and the rollback after a failure, so admins can see and change each setting correctly.

Right now the click handler on roomInviteInvitationLinkSwitchLayout takes currentInvitationLinkShow from judgeAdminSwitch.isChecked. After the view model call it writes isPublicChat back into judgeAdminSwitch, and in the catch block it restores judgeAdminSwitch to the old value. The handler on roomInvitationLinkEditJudgeAdminSwitchLayout does the opposite and derives newInvitationNeedApproval by negating invitationLinkSwitch.isChecked. In the admin-only setup block, viewModel.invitationLinkShow is also assigned to judgeAdminSwitch. The cause is that the two switch references are swapped everywhere in these handlers. Each row ends up driving the other row's control, and the approval request's payload depends on the wrong view.

The fix is to point each place at the correct view. The link handler reads, sets and rolls back invitationLinkSwitch. The approval handler negates judgeAdminSwitch. The initial admin state goes into invitationLinkSwitch. I'm not renaming layout ids or restructuring the handlers, because the flow is already right: progress visibility, showing the returned state instead of the requested one, and offline-versus-generic error notices for code 1 all work. Only the view references are wrong. Most of the binding class's ConstraintLayout fields are also changing to the room-prefixed names the activity already uses, so those references should resolve once that lands. I still need to check that the generated binding matches the layout ids.

Two things I still need to look at. First, whether judgeAdminSwitch gets its initial checked state from anywhere, since the admin block will no longer touch it. Second, whether the approval handler updates judgeAdminSwitch after success or failure in the part of the code I'm not changing. Tests should cover several cases. A tap on the link row should send the negation of invitationLinkSwitch, leave that switch showing the returned isPublicChat, and leave judgeAdminSwitch untouched. A failure should restore invitationLinkSwitch. A tap on the approval row should send the negation of judgeAdminSwitch. For admins, the screen should open with invitationLinkSwitch matching viewModel.invitationLinkShow.